With fine location granted but no active network, the home screen's Wi-Fi line fails. The SSID lookup runs into a missing NetworkInfo. The home screen should still open and label the Wi-Fi line with its "当前网络：" prefix, so devices with no connection keep working.

In NetworkUtils, getConnectWifiSsid-style logic first reads the configured networks. The permission check there is inverted: it returns the unknown SSID when fine location is granted, and only searches when it is not. After that, the fallback reads getNetworkInfo(context). That method can return null, both by its own javadoc and whenever there is no active network. The code then calls info.isConnected() with no check, which throws a NullPointerException when info is null. Separately, wm.getConfiguredNetworks() can return null while Wi-Fi is off, and the loop would fail on that too.

I'm flipping the permission test to !=, guarding the configured list for null, and adding an info != null guard before isConnected(). Each failure then just falls back to the unknown SSID. I'm not wrapping the whole thing in a try/catch, because that would hide real errors.

The test grants ACCESS_FINE_LOCATION, which now takes the path that reads the configured networks. It sets the active NetworkInfo to null, opens home, and asserts that tvWifi starts with "当前网络：".